On the robot screen, picking a tag whose question request fails does nothing: no message appears and the previous questions stay. Picking a tag that has no questions also leaves the old questions in the cloud. The user should be told when loading fails and should see an empty cloud when a tag has no questions.

In RobotAdapter, the question request's onError is empty, so a network failure is silent. In onResponse, an inner check either fills cloudView with a TextTagsAdapter or sets an empty one. When the outer condition fails, which is probably how the server reports a tag with no questions, nothing is set at all, and cloudView keeps whatever the previously checked tag loaded. That is the stale state the user sees.

I'll give the outer check an else branch that also sets an empty TextTagsAdapter, the same way the inner else already does. I'll make onError show a short toast, "问题获取失败，请重试", using cloudView.getContext(), since that is the context the callback already holds. I considered clearing the cloud before every request, but that would blank the tags even on success. Handling each outcome where the response arrives keeps things simpler. The existing catch block still needs a look to see whether it should clear the cloud too. A test should check a tag with no questions: after checking "美食", the cloud has zero children.